Every tap in the app, such as dialog buttons, category and header taps, menu items and store links, currently plays a click sound. That is intrusive, especially in quiet settings. Taps should give a short haptic vibration instead, so the feedback stays consistent across all screens without any audio.

Right now each click handler calls AppUtils.playClickSound with its activity or context. In this listener that happens in the three permission-dialog branches (case 1, case 2 and the default), and each then dismisses ref.permissionDialog and logs an event such as STORAGE_DIALOG_CANCEL or STORAGE_DIALOG_CLOSE. The same call appears in many other listeners and in MainActivity. The feedback is chosen at the call site, so changing it means replacing the call everywhere with a short vibration helper, AppUtils.vibrateShort, that takes the same argument. The handlers' dismissal, analytics and ad-impression logic stays untouched.

One alternative is to change what playClickSound does internally. That would leave a misleading name at every call site, so I would rather rename at the call sites and keep the intent explicit. The helper should do nothing on devices without a vibrator. It will probably need the VIBRATE permission, and the manifest still needs a check for it. A test should confirm that each tapped branch triggers one vibration, plays no sound, and still dismisses the dialog and logs its event.